Our activities report analytics sessions through an unclear class `f` whose two `a` overloads tell start from end only by argument count. I want session start and end calls that plainly say what they do, using the analytics library's documented names, across every activity.

Right now `HelpActivity` imports `com.a.a.f`. In `onStart` it calls `f.a(this, getString(ResourceIds.flurry_id))` to open a session, and in `onStop` it calls `f.a(this)` to close it. The only thing telling the two apart is arity, so a reader can't see that they pair, and one slip in the argument list would silently call the wrong one. I'm switching to `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession` from `com.flurry.android`. These say directly what each call does. I'm not adding a wrapper helper, because the library's own names are already clear.

The same pattern appears in many other activities, including IconsActivity, PinActivity, WizardActivity, LauncherActivity and ValueActivity. All of them must change together so no `com.a.a.f` import is left behind. The library on the build path probably needs a check to confirm it exposes that package. The calls stay in `onStart`/`onStop` with the same id argument. A test should check that every start pairs with an end and that the project still builds.